The SMS login screen walks the list of supported regions in three places: building the comma-separated ISO code list for the country picker, and looking up a phone mask by area code both at setup and when the user picks a country. Each loop repeatedly converts the region list to a JSON array even though it already is one. This makes the loops noisy and harder to read. The wanted result is a simpler iteration over the region list, with no change to the picker contents or the masks applied.

In the `success` callback the incoming `jsonRegions` is already a `JsonArray` and is stored into `regions`. Yet every loop calls `getAsJsonArray()` on it before `size()` and `get()`, in the loop bound, in the body, and again in the last-element check that decides whether to add a comma. On a `JsonArray`, `getAsJsonArray()` just returns the same object. The calls add nothing but clutter, and they make it look as if a type conversion matters here.

I'll call `size()` and `get(i)` directly on `jsonRegions` and `regions`. For `jsonRegions` this is clearly fine. For `regions`, the field has to be declared as `JsonArray`, not as a more general JSON element, for the direct calls to compile. I still need to check that declaration; the assignment from a `JsonArray` alone doesn't settle it. If it is typed more loosely, the better fix is to narrow the field type rather than keep converting on every access.

Behaviour should stay the same. The ISO list still joins codes with commas and puts no comma after the last one. The area-code lookups still have no `break`, so when several regions share an `areaCode` the last match still supplies `maskPattern`, as the existing comment says. A `null` `regions` is still guarded before either lookup loop. A test should pin down three things: the ISO string for a multi-region response, the mask chosen for a matching area code, including the last-wins case with duplicates, and that an empty region list gives an empty ISO string without errors.